The Hilt base classes for the legacy Valnovia screens, starting with the one behind ValnoviaWebViewActivity, do not compile against the Hilt and AndroidX libraries the app depends on. They import packages such as components, managers, viewmodel and contextaware, and call holder methods that do not exist there. The web view activity, the video player activity and their fragments cannot be built, injected or launched. These bases should use the real Dagger Hilt and AndroidX types. Field injection, the component manager, saved-state handling and the Hilt view model factory should keep working as they do in every other Hilt screen.

Hilt_ValnoviaWebViewActivity extends AppCompatActivity and does four jobs. It lazily builds a component manager with double-checked locking on a volatile field. It injects the subclass once, guarded by the injected flag. It sets up a SavedStateHandleHolder when the application owns a component and releases that holder in onDestroy. It overrides getDefaultViewModelProviderFactory. The structure is sound, but every Hilt-facing name it uses is wrong: ComponentManagerOwner, ComponentManager, ComponentCast, ViewModelFactories, a bare contextaware listener, and holder methods release, needsInitialization, initialize and savedStateHandleHolder(). None of these resolve against dagger.hilt or androidx.activity, so the class and everything extending it fail to build.

The cause is vocabulary, not logic, so I am keeping the control flow and mapping each name onto its real counterpart. The interface becomes GeneratedComponentManagerHolder. The manager type becomes ActivityComponentManager, built with new ActivityComponentManager(this). The cast helper becomes UnsafeCasts.unsafeCast. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). On the holder, the accessor is getSavedStateHandleHolder, the "needs setup" test is isInvalid, setup is setExtras with getDefaultViewModelCreationExtras(), and teardown in onDestroy is clear.

There is one spot where a straight rename is not enough. componentManager() currently declares ComponentManagerOwner as its return type. That mixes up the holder role with the manager itself, and it would not satisfy GeneratedComponentManagerHolder anyway. I am changing it to return ActivityComponentManager, which is a GeneratedComponentManager, so the covariant override fits the interface and callers get the concrete type. The application check in initSavedStateHandleHolder should test for dagger.hilt.internal.GeneratedComponentManager. That is what a Hilt application class implements; testing for the holder interface would be the wrong test. I could have added a local adapter layer so the old names keep working. That would just hide a second, fake API next to Hilt's, so I am not doing it.

The edge cases stay as they are. If the application is not a Hilt component owner, savedStateHandleHolder stays null. The null check in onDestroy must remain so clear() is never called on null. setExtras only runs when isInvalid() reports true, so an already-valid holder is not touched again. The injected flag still makes repeated inject() calls no-ops. The volatile field plus the lock still yield exactly one manager per activity. The inject cast now goes through UnsafeCasts before calling injectValnoviaWebViewActivity on ValnoviaWebViewActivity_GeneratedInjector. That generated injector interface probably already matches this name, but it still needs a look.

The same mapping has to be applied to the sibling bases. Hilt_ValnoviaVideoPlayerActivity needs the same changes. Hilt_ValnoviaWebViewFragment and Hilt_ValnoviaVideoPlayerFragment need them too. Their superclass must become androidx.fragment.app.Fragment instead of the unclear q_2. Their checks move to Preconditions.checkState, the context-fix flag moves to FragmentGetContextFix, and their componentManager() should return FragmentComponentManager. Any remaining Hilt_ classes in the module probably need the same pass, so I will search for the old package names.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should cover three things. Launching ValnoviaWebViewActivity under a Hilt test application should inject its fields exactly once. getComponentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory should yield a factory that can create a Hilt view model. A second case should launch the activity under a plain Application, so the holder stays null, and destroy it to confirm onDestroy does not crash.